The device-select fragments have a field and setter called "selected position", but the value is really the panel's height in pixels. ControlFragment passes contentHeight into it, and the landscape list layouts use it as a pixel height. Anyone reading the code would expect a list index. The name should say what the value is, consistently across the base fragment, every DeviceListFragment variant and the caller, with no change in behaviour.

Today DeviceSelectBaseFragment stores an int selectedPosition through setSelectedPosition, whose Javadoc says only "Sets the selected position." ControlFragment calls it on every tab fragment and on projectorControl with contentHeight. Each DeviceListFragment override calls super and then recomputes its layout. In landscape, that layout takes Math.max of a minimum height and selectedPosition as the list's pixel height. In this file the minimum is the list_item_default_height dimen cast to int and then multiplied by 3. The value is a height, not an index, and the name invites misuse. So I am renaming the field to panelHeight and the setter to setPanelHeight, and rewriting the Javadoc to say it is the host-supplied panel height in pixels.

Adding a separate height setter next to the old one would leave the misleading API in place, so a straight rename is better. Because the field is protected and the setter is overridden in several subclasses, every override, every field read, the ControlFragment call sites and the comments that mention the old name have to change together. Otherwise an override with @Override fails to compile, or a comment becomes stale. Behaviour must stay identical: the portrait layout still fills the parent and the landscape height is still the maximum of the minimum and the passed value. A test should check that setPanelHeight with a value above the three-row minimum produces that height, and that a smaller value produces the minimum.